The ThemeOverlays helper wraps contexts in a separate custom ThemedContext class rather than the standard AndroidX appcompat context theme wrapper. Theme overlays should be applied with the standard appcompat wrapper, and the already-wrapped check should recognise those contexts, so repeated wrapping does not stack wrappers.

Today the method reads the overlay resource id from the styled attributes. It returns the context unchanged when that id is 0, or when the context is a ThemedContext whose themeResId field already equals the id. Otherwise it builds a new ThemedContext and goes on to resolve the styleable overlays. Because the check only recognises ThemedContext, an appcompat ContextThemeWrapper that already carries the same overlay is not detected, so it gets wrapped again. The wrapper is also a one-off class where the standard AndroidX type would serve.

I am swapping the import for androidx.appcompat.view.ContextThemeWrapper. The instanceof test uses that type and compares getThemeResId() instead of the field. The construction switches to new ContextThemeWrapper(context, overlayResIds[0]), and the zero-id early return stays as it is. I need to check that later code in this method does not call ThemedContext-only API on the local variable. A test should confirm three things: wrapping twice with the same overlay returns the same instance, a zero overlay returns the input unchanged, and a different overlay produces a new wrapper.